When I use batch recognition ("新增/批量识别" → "批量识别") on a reimbursement form and recognise two invoices at once, each invoice should become its own sub-table row, and saving should store both rows with their invoice numbers. Right now this multi-invoice path has no end-to-end test, and sub-table rows are not reliably told apart once rows have been added and removed. Batch import is the point of the feature: every recognised invoice has to appear as a row and reach the server, or a claim is silently incomplete.

I want a test that walks the batch-recognition flow from start to save. In the sub-table fragments, each new row takes `lstFieldMakers.size()` as its tag before the maker is appended. The code and its comments treat that tag as the lookup key for delete, add and copy. That works only while rows are appended and nothing is removed. Once a row is deleted, the list shrinks, so the next row can take a tag that a live row already uses. `findViewWithTag` then returns whichever matching view it reaches first. A deletion followed by another insertion is exactly where this matters. I am changing both `TableDetailSubFragment` and `TableDetailSubFragmentV2` to choose a tag that no current view in `llFields` carries. The search starts at the list size and counts up from there. I am not switching to renumbering rows on every delete, because the comments state the tag is stored on `llRecord` and never renumbered, and click handlers capture it as a final value.

The batch callback adds one row per returned `FieldMaker` in a loop, and nothing refreshes the row numbering afterwards. I am adding `refreshIndex()` after that loop in both fragments so the block titles match. While building a record's field maps, `entity2Map` can return null, and a field with no type would make the string `switch` throw. I am skipping null maps and switching on an empty string when the type is null. In V2 the multi-pick branch casts `adapter` without checking it, so I am guarding that cast as well.

The test writes two files, 发票2.pdf and 发票3.pdf, into external storage. Their bodies are key=value lines that the stub recognition probably reads: InvoiceNumber, TotalAmount and SellerName. The test opens the list for table "113", starts a new form, fills 报销事由, and taps 新增/批量识别 and then 批量识别. In the recognition list it opens the file picker through ibRight and 所有文件, picks both files, presses OK, and feeds the picker result back with `receiveResult`.

From there the test waits until two views read 上传成功, taps 开始识别, waits until two views read 识别成功, and taps 完成. It then waits for both 04400122 and 04400123 to appear in the sub-fragment's view, and saves. The final assertion reads the stored records of sub-table "111" from the stub server. It checks that the invoiceno values include both numbers, using `containsAll` so that any other rows do not make it fail.

For counting I am adding a small `count` helper. It lays out the decor view and counts TextViews whose text exactly equals the given string, so the waits key on exactly two matches rather than on the label merely being present. A separate test in `TableRecordTest` pins down the tag behaviour directly. It adds three rows, deletes the first, adds a fourth, and deletes the third remaining row. Only 钱二 and 孙三 should survive, and 李四 must be gone.